The shopping cart's contract class, which holds the presenter and view interfaces, is named CartContract2. The trailing number tells a reader nothing and suggests a leftover duplicate. Give it a descriptive name that says it belongs to the shopping cart screen, with every user updated to match.

CartContract2 is a plain holder for the CartPresenter and CartView interfaces of the cart screen. The "2" suffix is unclear and makes it look as if there is an older or competing contract somewhere. I'm renaming the class to ShoppingCartContract, which matches ShoppingCartFragment. I'm keeping the nested interface names CartPresenter and CartView as they are, so only the outer qualifier changes. I'm renaming rather than adding a new class that delegates, because a second contract class would repeat the same confusion.

The class moves to a new file under the new name. Then every reference has to follow: the import and the implements clause in ShoppingCartFragment, the presenter field type there, and the implements clause, field and constructor parameter types in ShopCartPresenter. Other places may still import CartContract2 and need a search. No behaviour changes, so a successful compile is the real check, plus the existing cart screen tests still passing.